The file manager's Android/data view needs the installed-apps list so it can show app names instead of raw package folders. Today that list is built by splitting the helper's flat result with unclear utility calls. The wanted outcome is the same combined list, taken directly from the helper's grouped result.

Right now the action queries only while installedApps is empty. It asks AppPermissionHelper.getInstalledApps for every app, then joins two subsets taken from that flat list with x_2.P and x_2.X. What those two calls select is unclear from their names, and they make the action depend on an opaque collections utility. I want the helper to do the grouping itself. The action should then concatenate the first group and the last group, in that order. After that, the x_2 import can go.

Edge cases: first() and last() throw if the grouped result is empty. Also, if there is only one group, first and last are the same list, so every app would appear twice. I need to confirm that groupApps always returns the two expected groups. The retry behaviour stays as it is: an empty combined list means the next run queries again, and refreshView still runs every time. A test should check that installedApps equals the first group followed by the last, and that an empty result triggers a new query on the next run.